Two problems show up in report rendering. When a report has a total line with a calculated column and the result set is empty, rendering fails instead of producing the table. Also, the menu link built for each row leaves out the last column and ends with a stray "&". The report should render with zero totals in the first case, and the link should carry every column with no trailing separator.

In the computeTotal! branch, aStArgs is filled from stArgs[kk][column] for every kk from 1 up to one less than the number of column definitions. With no rows, stArgs is probably never set, so indexing it throws and the page stops before the closing tags. I could skip the script entirely when there is no data. But the total cell would then show nothing, while the other totals show zero. So when stArgs is null I fall back to String.valueOf(rp.columnDefs[kk].getSubTotal(column)). For an empty set this should give 0.0, which the calculated expression can still format. The loop bounds stay as they are, starting at 1. The test should render a report whose calc column is {1}*2 over an empty numeric result set. It should check that the output contains ".text(0.0*2);</SCRIPT>" and that it ends with the closing tbody, TABLE and DIV.

The URL builder has two separate bugs. It loops with i < rs.getColumnCount() over 1-based columns, so the last column is always dropped. And substring(0, sb.length()) trims nothing, so the trailing "&" stays. The fix is to use <= and cut the final character. The existing menu test should then expect the URL to end with "prix=3.25&jour=lundi", with no trailing ampersand.